Some local variable names in the image utility class make the code hard to follow. The temporary that holds encoded Base64 bytes is called `tmp`. The bitmap that is rotated and optionally watermarked before compression is called `bitmap1`, right next to `bitmap`. Readers cannot tell what these values are without tracing each assignment. I want these locals in the Base64 encoding paths and the compress/save paths to have names that say what they hold. Behaviour must stay exactly the same: the same output strings, the same saved files and the same log messages.

The class has several Base64 paths. Each one turns a byte array into a string by calling `Base64Utils.encode` into a local named `tmp`, then building a UTF-8 `String` from it. The alternative branch uses `Base64.encodeToString` with `NO_WRAP`. This pattern appears in two bitmap-to-Base64 branches guarded by `_useJavaBase64` and in a file-reading branch guarded by `addPrefix`. Separately, two compression routines decode or scale a source `bitmap`, rotate it into `bitmap1`, and may replace `bitmap1` with a watermarked copy from `addWaterMarks`. They return an empty string if `bitmap1` is null, log its `byteCount`, and then compress it, either in a shrinking-quality loop or in a single pass to a `FileOutputStream`.

The code works. The problem is that these names carry no meaning. `tmp` hides the fact that the value is already the encoded payload, not raw input. `bitmap1` next to `bitmap` looks like a numbered copy, when it is the final image that actually gets compressed and written. Someone changing the watermark or rotation steps could easily compress or log the wrong one of the two.

I'm choosing `base64Bytes` for the encoded array and `outputBitmap` for the rotated and watermarked image. I'm renaming only, with no restructuring. I could fold the Base64 branches into a shared helper, or chain rotation and watermarking into a single expression. Either would touch control flow and the nullability handling, and would make this harder to review as a no-op. Keeping the edit to identifiers keeps each site obviously equivalent.

There are a few things to check at each site. The new names must not collide with other locals already in scope. Kotlin rejects a redeclaration in the same block, so the compiler would catch a clash, but I still want to look at the surrounding blocks. Every use of the old name has to move with the declaration. In the compression routines that means the `addWaterMarks` argument and assignment, the null check, the `bitmapCount(water)` log line, and the `compress` call inside the `do`/`while` loop and in the file-output `try`. Missing one would either fail to compile or, if a similarly named variable were still visible, silently refer to the wrong bitmap. The null check on `outputBitmap` stays where it is, before the log and compress calls, so smart-casting still works. The `!!` on the decoded and scaled bitmaps and the `var` declarations are left untouched. Log text names the bitmap only inside a string template, which prints its value rather than its name, so log output does not change.

Nothing outside these functions needs to change, because only locals are renamed and the public signatures stay the same. Other files do not reference these names. Comments near these blocks should be checked so none of them still mention `bitmap1` or `tmp`.

For verification, the project has to compile cleanly. Any existing tests for the Base64 conversions and the compress-and-save routines should pass unchanged. If coverage is thin, a useful pin is a test that encodes a small fixed bitmap through the `_useJavaBase64` branch and compares it with the expected string. Another would compress a known image with and without a `waterMark` and check that a non-empty path comes back and the written file decodes. Those tests lock in that the rename did not change which bitmap is compressed or what encoded string is produced.